The image viewer's save callback, like other users of the image loading library, talks to that library through one- and two-letter names. Examples are an interface `i`, a result `m` with a field `a`, a cache entry `me.evdanor.sketch.a.c.b` read through `b()`, and four overloads that are all called `a`. Nobody can tell which callback means start, completion, error or cancel. The library's API should use descriptive names so this listener and its peers can be read and maintained, with no change in behaviour.

Right now `SaveImageCallback` implements `i`. Its no-argument `a()` sets `activity.saving` to true. `a(m)` returns early if the activity is finishing. Otherwise it reads `result.a` as a cache entry and calls `b()` on it to get the source file. `a(ErrorCause)` shows the net-failure toast and clears `saving`, and `a(CancelCause)` just clears `saving`. The only way to tell these callbacks apart is the parameter type, and the meanings of `a` and `b()` are unclear. I'm renaming the library surface: `DownloadListener` with `onStarted`, `onCompleted(DownloadResult)`, `onError`, `onCanceled`; `DownloadResult.diskCacheEntry`; and `DiskCacheEntry.getFile()` under a `cache.disk` package.

I'm renaming instead of wrapping the old types in adapters. Adapters would leave the cryptic names in place underneath and add a layer to every call site. A wholesale rename also keeps the other listeners, the splash advert downloader, the comment image uploader and the login button backgrounds, in step with the `Sketch`, `LoadListener`, `LoadResult` and `DownloadRequest` names, along with `options.setDiskCacheDisabled` and `synchronous`. Every implementer of the old interfaces has to move together or the build breaks. I still need to check any remaining references, including ones in comments. The copy logic and the missing-file failure path in this class stay as they are. A test should confirm that `saving` toggles on start, error and cancel, that a finishing activity leaves `saving` untouched, and that a null `diskCacheEntry` still ends in the save-failure toast.